The TCP client's login takes a second Long that different layers call different things: seq, timestamp, timeout or sessionId. In reality it is the device's hardware serial number, and it fills the deviceId slot of every packet. The misleading names make callers think it is a sequence counter or a timeout. It should be named as the device ID from the service's connect call down to packet building, so the API and code say what the value really is.

Right now MinaClient stores the second login argument in a field called seq and documents it as the "tcp交互序号". Nothing increments it, though. It is reused unchanged in the reconnect packet (moduleId 4) and in the authenticated packet with moduleId 2. The TcpClient interface declares the same parameter as timestamp, with sn as the first. MinaTcpService.connect calls it timeout and passes it both to login and to MessageSender, which stores it as sessionId and puts it into buildMessage's deviceId position for heartbeats and app messages. So one value, the hardware serial, carries four names, and none of them says what it is. I could make seq behave like a real sequence number, but every use treats the value as a constant device identifier, so renaming matches what the code already does.

I will rename it deviceId everywhere. That covers the MinaClient field, the login parameter, the KDoc on reconnect and login, the interface signature (also calling the first parameter authCode), the service's connect parameter, and MessageSender, which can turn its constructor parameters into private vals and drop the duplicate fields. Behaviour should not change. A test should check that the deviceId passed to connect shows up as the deviceId in the reconnect, heartbeat and app-message frames. Named-argument callers of connect or login elsewhere need a look.